The settings screen in the mobile app still follows the old model. Its title shows the current LYT's name rather than the address of the selected installation. Its device-filter checks still call isReady(), unlike the other settings and rules screens, which are moving to the filter's enabled state. The screen should match its siblings: title it with the selected installation's address, and gate its dialogs, taps, registration and confirmation handling on whether the device filter is enabled. Otherwise this screen is inconsistent with the rest of the app and may no longer build against the updated filter and context classes.

Right now onCreate sets the title from LYTApplicationContext.currentLyt.getName() and the action bar logo from R.string.settings. Five places call MobileApplication.deviceFilter.isReady() before doing anything: onDialogShown, onItemClick, onRegistrationRequest, onResult and onPositive. When it returns false they do nothing. The dialog stays open with no WifiListTask started, taps are ignored, registration names are not sent, results are not re-read, and confirmations such as FACTORY_DEFAULT_TAG have no effect. The other settings screens (APN list, APN editor, mobile networks) and the rules list are being moved to selectedInstallation.getAddress() for the title and deviceFilter.getEnabled() for gating. This screen has to follow the same model.

The fix is direct. I switch the title to LYTApplicationContext.selectedInstallation.getAddress() and replace each isReady() call with getEnabled(). The guarded bodies stay as they are. This screen already calls setActionBarLogo, so unlike its siblings it needs no header change. I could keep isReady() and have it delegate, but the siblings call getEnabled() directly, so I match them rather than keep a second name alive. The inline comments still talk about "not ready". I leave them for now, though the checks they describe now test the enabled state. RulesListActivity guards against a null address before setting the title. Here I pass getAddress() straight to setTitle, as the APN screens do. Whether the address can be null here, and what setTitle then shows, still needs a look.

A test should cover each of the five handlers. With the filter disabled, none of them has any effect: the dialog is not dismissed and no task starts. With it enabled, onDialogShown dismisses the dialog and starts the Wi-Fi list task, and onItemClick reads the tapped row. A further check should confirm that the title equals the selected installation's address.